The info-flow (feed) ads on the compass page and the tool page still go through the old feed-ad helper. Both pages need to load their feed ad through the newer feed-ad path, so the in-page ads behave the same as the rest of the reworked ad flow.

Today CompassFragment checks SPUtils.getXinXiLiuAdShow() and, when it is true, calls AdXinXiLiuUtils.getInstance().showAd with the activity, the configured feed ad id and ad_layout_1. ToolFragment makes the same call into its ad_layout. The ad code is being reworked, with new helpers for splash, foreground-return splash and SDK start-up. The feed ads should move onto the newer helper, AdXinXiLiu2Utils, together with the rest.

The fix is a plain swap of the helper class, keeping the same showAd(activity, id, container) call and the same getXinXiLiuAdShow() gate. That keeps the config behaviour unchanged. I am not adding a wrapper or a flag to choose between the two helpers, because both pages should simply use the new one. I still need to check that AdXinXiLiu2Utils exposes the same signature and copes with getActivity() being null on a detached fragment. A test should confirm that with the feed flag on, each fragment requests the configured feed ad id, and with it off, no request is made.